The login-way title view and the other custom views that read the shared MemberPersonalStyle styleable look up attributes by hard-coded positions. If that styleable is reordered or extended, each view silently reads the wrong attribute. The views should read their attributes by name, so they keep working whatever order the styleable has.

Right now LoginWayTextView obtains MemberPersonalStyle and checks hasValue(6) before setting wayTitle from getString(6). A comment says index 6 is the title, the same index the sibling views use. That only holds while the generated order of the styleable stays as it is. Adding or reordering an attribute in the declare-styleable would move "title", and the view would quietly show some other string or nothing, with no compile error. The generated R.styleable.MemberPersonalStyle_title constant tracks the real position, so I'll use it in both the hasValue and getString calls.

Now that the code names the attribute, the comments about raw indices are wrong, so I'll reword them. Behaviour stays the same: the title is set only when the attribute is present, and the array is still recycled. The sibling views probably read the same styleable, including MyFunctionCustomView, PersonalDataCustomView and both EditTextGreyBorder views. They need the same fix for title, hint, text, drawable and the show flags. A test should inflate the view with a title attribute and check that wayTitle shows it.